We have no check that the home tab still shows the user's parcel cards when the device is in dark mode and the theme dialog is set to "follow the device". A dark-only crash or an empty list could ship unnoticed. A test should cover this case.

The existing tests in this class cover the profile tab's dialogs, such as the language list, under the default configuration. None starts the app in a night configuration, so night-only resources and theming are never run against the real home screen. I want a test that opens NavigationActivity directly on BottomNavItem.HOME via createIntent. It should use the signedInOnline fixture so the test server supplies real parcel data. It then waits until a known card label, "JOGGESKO", which is probably one of the seeded parcels, appears in the Compose tree.

I can reach dark mode by tapping through the theme dialog or by running with Robolectric's night qualifier. With "follow the device" chosen, the result on a dark device should be the same, and the qualifier is simpler and less brittle, so I use @Config(qualifiers = "night") on the test. The cards load asynchronously, so a waitFor comes before the assertion. The assertion uses ComposeTree.dump as its message, so a failure prints the whole tree. I still need to check that this class stops the test server after each test, as other server-backed tests do with an @After.